Sorting MediaInfo items by their order field misbehaves when two items share an order, because each reports itself as smaller than the other. Instances also break in hash-based collections because equality and hashing disagree. Equal orders should compare as equal, and equal items should hash alike.

Right now compareTo returns 1 only when the other item's order is smaller and -1 in every other case, equal orders included. So for two items with the same order, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the comparator contract, and a sort can then give an unstable order or fail outright. I want it to return 0 when the orders match. I also want to update the doc comment to say so. A null argument still gives -1, and a non-MediaInfo argument still throws ClassCastException.

MediaInfo overrides equals but not hashCode. I should check equals, but it probably matches on url or videoURL. I plan a hashCode that hashes url when it is not empty, otherwise videoURL, otherwise falls back to super.hashCode(). That fallback only agrees with equals if equals also compares by identity when both strings are empty, so I need to confirm that. Tests should check that equal orders give 0 in both directions, that 3 against 1 gives 1 and the reverse gives -1, and that two equal items with the same url have the same hash.